The provisioning test asserts that the provisioned node's proxy feature reads back as enabled. The simulated device probably enables proxy by default, so this passes whether or not provisioning applies the box type's configuration. The test should read back something the box type actually sets, so that it fails if that configuration step stops being applied. The retransmission expectation stays as it is.

After provisioning, the test looks up the node in mMeshLib by its UUID. It checks group membership and the vendor model's bound groups. It then reads two behaviours through ConfigurationControl, the proxy status and the retransmission configuration, and expects proxy to be true and retransmission to be 5 and 5. The proxy check says little. A freshly provisioned simulated peer most likely reports proxy enabled on its own, so the assertion can't tell "the service configured the node" apart from "nothing touched it". I want to read a setting where the box type's value differs from what the peer would report if left alone. Relay fits, probably: the box type turns it off, and the peer presumably starts with it on. So I replace checkProxyStatus with checkRelayStatus and expect false.

I keep the retransmission read and its expected 5 and 5, and the wait stays at two answers, so read.size == 2 still holds. The map keys change to "relay" so a failure message names the right feature. An error callback stores the ErrorType under the same key, so an error still ends the wait and then fails the equality check with a readable value. I also want to reword the comment above the block. It should say these values come from the box type and not from the peer's defaults, so nobody later swaps back to a check that passes without the configuration step.